The debounced store search in the salesman track model sometimes asks the server for the wrong stores. When a track request arrives while a store search is still waiting out its debounce window, the search is sent with the track's parameters instead of the ones the user searched with. Each store search, including the optional unvisited-stores lookup, should send exactly the parameters that were emitted for that search, whatever track requests happen in between.

Right now the store search subscribe callback logs the debounced query but posts the shared searchParams field to GET_ALLROUTECONSUMERS. When showUnvisit is set, it also posts that field to GET_UNVISITCONSUMERS after the first call succeeds. The track request method assigns searchParams = params before pushing onto trackSubject. So a track request made during a store search's debounce window replaces the body that search will later send. The existing comments even say so. The root cause is that two pipelines read and write one mutable field, with a delay between the write and the read.

The fix is to send the query argument the debounced item carries, in both the route-consumers call and the unvisited-consumers call. Then each search sends the value that started it. I am not adding a second field or a lock. The emitted item already holds the right value, and another field would just bring the same race back. The track method still sets searchParams. The track pipeline probably reads it after its own debounce, so I leave that write in place and reword its comment to say what it does now. I still need to check whether the track side reads the field or its own item; that is the same kind of hazard. I also need to confirm that query has the same type postNew expected from searchParams.

A test should emit a store search, then call the track request with different params inside the debounce window. It should assert that both GET_ALLROUTECONSUMERS and, when showUnvisit is set, GET_UNVISITCONSUMERS receive the search's own params.